The writer methods in this model class leave their output files empty or wrong in several cases. The birth-year methods use a year pattern that, in the last days of December or first days of January, can give the week-based year instead of the calendar year. None of the writers are closed, so the appended text may never reach the file. On Android 9 (API 28) and above, the process-name methods read the name and throw it away, so the pid files are never written. Every method should reliably write its value, on every Android version.

Today every write method in Queue261Model follows the same shape. It opens a FileWriter on a fixed path, appends a value joined with a numeric suffix, and catches IOException. The birth-date methods (writeBirthDate9112, 6052, 9011, 2126, 2848) format the current date with SimpleDateFormat("YYYY"), parse that with Integer.valueOf, subtract the suffix, and write the result. The process-name methods (writeProcessName1229, 3003, 9301, 6338, 4880, and the 924 variant) branch on Build.VERSION.SDK_INT >= P. Below P they read the name and write it to /sdcard/pid_NNNN.txt. At P and above they call Application.getProcessName() and discard the result.

There are three separate causes. "YYYY" is the week-based year, so around New Year the birth year can be off by one from the calendar year. The comment on writeBirthDate9112 even says so. The pattern I want is "yyyy". Next, no FileWriter is ever closed. FileWriter buffers its output, so without a close the appended text can stay in the buffer and the file ends up truncated to empty, because opening the writer already cleared it. Last, the P-and-above branch simply does nothing useful, which means modern devices never get a pid file at all.

For the missing close, I add writer.close() right after each append, inside the existing try. I prefer close to a bare flush because close also flushes and releases the file handle. I keep each method's current layout and don't restructure them. Synchronous68Controller uses try-with-resources for its new branches, and that would be a fine form too. Here, though, I match the surrounding style so that the two branches of each method read alike. For the P-and-above branch, I mirror the older branch. I keep the value from Application.getProcessName(), build the same /sdcard/pid_NNNN.txt path, write only if the file already exists, append the name plus the same numeric suffix, and close the writer. Each method keeps its own suffix (1229, 3003, 9301, 6338, 4880, 924), so the output stays consistent whichever branch runs.

A few edge cases matter. Adding a number to a String concatenates it, so the output is the name immediately followed by the suffix, the same as the old branch produces. Because of the exists() check, nothing is created when the file is missing, and that matches the behaviour below P. The birth-year arithmetic is unchanged apart from the pattern. Some suffixes exceed the current year, so those results stay negative, as the existing comments describe. The inch writers join a float with a string suffix. I leave that concatenation alone and only add the close.

Some comments become false once this lands. These are the note that "Only older devices reach the file write" and the note explaining the week-based-year quirk, and I trim them. The same three problems show up in Queue12Model, Debugging3Manage and Synchronous68Controller, so they get the same treatment: "yyyy", a close after each append, and a real write on P and above. Other model classes probably share this template, so they still need a look.

A test should check three things. On API 28 or later, with /sdcard/pid_1229.txt present, the file afterwards contains the process name followed by "1229". After any writer method returns, the file holds the full appended text and isn't left empty. With the clock set to a date such as 31 December, the birth-year output uses that calendar year minus the suffix, not the following week-based year.